Several group admin endpoints behave wrongly. When a group shown in the admin menu is deactivated or reopened, the admin menu list keeps showing its old state. Group attribute ids come back as strings, and updating an attribute fails unless the id arrives in one particular type; it should accept either a numeric or a string id. Filtering a group's members by nickname or login name does not narrow the list. A failed master handover by a member who is not the master must leave the current master's role untouched. Tests should cover all of this.

The admin menu groups are cached. Today `setGroupActive` and the reopen path both flip the active flag and save the group, but neither touches the cache. So after an admin turns a menu-visible group off, or reopens it, the admin-menus endpoint keeps returning the stale list until something else clears it. The fix is small. When the group has `isShowAdminMenu()` set, clear `getAdminMenuGroupCache()` before saving. That matches how the other group mutations probably handle it. Groups that are not in the admin menu have no reason to throw the cache away, so I keep the guard. The test already fetches admin menus once. I'll pull that into a small `menus()` helper and check the list after approve, after deactivation (group absent) and after reopen (group present again).

Attributes have two problems that feed each other. The list builds each `AttributeDTO` with `attribute.getId().toString()`, so clients get a string id. `updateGroupAttribute` then does `(Long) dto.getId()`. That cast breaks for a string. It probably also breaks for a JSON number, which the deserializer may well produce as an Integer for small values. I'll return the raw id so the JSON carries a number. On update I'll parse with `Long.valueOf(String.valueOf(dto.getId()))`, which accepts a Long, an Integer or a numeric string. I could coerce the type in the DTO setter instead, but the DTO's id is typed loosely on purpose. Normalising at the single point where it becomes a database key is simpler. The test should assert the listed id is a `Number`, do one update sending it as a string and one sending it as a number, and then read the value back.

Member search under the Hibernate provider passes the form field names `loginName` and `nickname` straight through. The entity fields are probably named differently, so those filters never match. The search context appears to take a "formField:entityField" mapping. I'll map `loginName` to `memberLoginName` and `nickname` to `name`, and leave `groupAlias` unchanged. I still need to confirm those entity field names against the indexed Member mapping. The test should query with `?nickname=f1` and then `?loginName=front`, and expect exactly the front member back each time, not both members.

For the master handover, `delegateGroupMember` carries `@Transactional` and also opens its own transaction through `TransactionHelper.createTransaction`. Having both is probably why a failed call doesn't roll back cleanly. The inner rollback can be overridden by the outer boundary, or the two can conflict. That could leave the old master's role removed even though the call returned an error. The method already manages its transaction by hand, so the cleaner choice is to drop the annotation and let the manual status decide commit or rollback. I'll check that the catch path really does roll back `status`.

The edge case to pin down is a non-master trying to delegate. The "front" member calls the master endpoint and should get `REQUIRED_GROUP_PERMISSION`. Right after that, a count over `T_GROUP_MEMBER_ROLE_XREF` joined to `T_GROUP_MEMBER` should show admin still holds the master role exactly once. The existing successful delegation by admin then runs as before, so the failure case doesn't disturb the happy path.

Across all of this, the test changes act as regression guards. Each one asserts the observable effect through the HTTP layer or the database tables: menu visibility, id type and update round-trip, filtered member lists, and role rows after a refused handover. I'm not asserting on internal cache or transaction state.